The query helpers in JL_MusicDbManager have confusing parameter and local variable names. The history and favourites lookups take an argument called "history" or "collect", but it is really the maximum number of rows to return. In isHistory, the SQL string is held in a variable named "hasIsCollected", left over from the favourites check. Anyone reading or calling these methods has to dig into the SQL to work out what the numbers mean. The names should say what the values are, without changing query results or any caller's behaviour.

Right now findHistoryMusic, findLocalHistoryMusic and findCollectedMusic each take a single int. When it is greater than zero it is appended to the SQL as a LIMIT clause. When it is zero or less, every row comes back, ordered by COLUME_TIME descending. The javadoc already describes this argument as a limit. The parameter names don't match that. In the two history methods it is called "history" and in the favourites method "collect", so it reads as a flag or a category rather than a row count. A caller looking at findHistoryMusic(int history) could easily guess it selects some kind of history and not how many rows.

isCollected and isHistory have a related problem. Both put their parameterised SELECT in a local called hasIsCollected. In isCollected the name is just awkward. In isHistory it is wrong, because that query reads JL_HISTORY_MUSIC_TABLE_NAME and has nothing to do with collecting. It looks like one method was copied from the other and the name was never changed.

The fix is purely a rename. The three count parameters become "limit", matching the javadoc wording and the SQL keyword they feed. The query-string locals in isCollected and isHistory become querySQL, which is the name findCollectedMusic already uses for its query. Using that same name across the class makes the methods read alike. I considered names like maxCount, or splitting each method into a limited and an unlimited version. A new overload would change the public surface and push every caller to choose between the two. "limit" describes the value exactly, including the existing rule that zero or less means no limit, which the javadoc keeps documenting.

Java parameter names are not part of a method's signature for callers, so no call site has to change. Callers pass positional ints and will keep compiling. The only thing to check is that nothing in the project reads parameter names reflectively, which is unlikely for an SQLiteOpenHelper subclass. The local variable renames are confined to their methods.

The SQL strings must stay the same character for character, apart from the identifier swap. That includes the odd double spaces and the trailing "  " in isHistory, the `limit > 0` comparison, and the ternary that produces an empty string otherwise. The selection arguments, the id concatenated with an empty string and the title with its null-to-empty fallback, stay as they are. The early return when the cursor is null also stays. The null-on-empty contract the javadoc mentions depends on cursorToMusic, which this rename does not touch.

Since behaviour must not change, a test should pin down the existing semantics and not the names. With more rows in the history and collect tables than the limit, a positive limit returns exactly that many rows, newest first. Zero and a negative value both return every row. findLocalHistoryMusic only returns rows whose COLUME_LOCAL is 0. An empty table yields null. isHistory and isCollected should report true for a matching id and title, and false otherwise, including for a Music with a null title. Those cases were valid before the rename and should pass unchanged after it.